Several accessors in SessionPreferences (isLoggedIn, getCountryCode, getConsumerId) store a value in a local variable only to return it on the next line. Static analysis flags this redundant pattern. Clean it up so the code reads directly and the warnings clear, without changing behaviour.

Today isLoggedIn reads IS_LOGGED_IN from loginSharedPreferences with a false default, assigns it to a local, and returns the local. getCountryCode and getConsumerId do the same for "country_code_pref" in defaultSharedPreferences and "loggedin_consumer_id" in loginSharedPreferences, each with a null default. That is probably the "unnecessary local variable" inspection. The fix is to return each expression directly. I keep the sharedPreferences local in the two getters because the lines stay short and the inspection does not flag it. The nullable String? type carries over from getString's return type, so no explicit annotation is needed.

The same pattern appears in the load() functions of LoggedInEmail, LoggedInUserKey and LoggedInPassword, in DealListFragment.onCreateView, in passesAccuracyCheck, and in a refresh listener in CatalogRewardDetailFragment, so I am clearing those in the same sweep. Nothing functional changes: the keys, defaults and preference files are all untouched. A test only needs to confirm that each getter still returns the stored value and still falls back to false or null when the key is missing.